The search item card draws its title, name, IMDb rate and IMDb label through the `app.section.ui.AppText.text` helper. The genre, bookmark, main grid and section screens use their own `AppText.text` calls for the same kinds of text. I want every card to draw its text through the one shared text composable, with no per-module wrapper in between. Each text must keep the same color, style, alignment, line limit and modifier it has today. That gives one path to maintain and stops the cards from drifting apart.

Today the search item card makes four text calls, all to `app.section.ui.AppText.text`:

- **Title and name:** both use the `l` typography style, `body_text` color, alignment `e2.h_2(5)`, a limit of 2, a null modifier, and the trailing ints `0, 3072, 55278`.
- **Rate and IMDb label:** both use the `h` style and alignment `e2.h_2(3)`, with modifier `f1_2.g(companion, 1.0F)` and trailing ints `48, 3072, 55276`. The rate uses `body_text`, while the label uses `colorPrimary`.

The argument list is long and positional: text, modifier, several defaults, color, alignment, limit, style, composer, then three ints that look like change and default masks. The helper takes exactly the same parameter shape as `of.e_2.a`. So it is probably a thin pass-through that adds a hop without adding behavior.

I could keep `AppText.text` and make it delegate, or rewrite the calls with named arguments. Both would leave the indirection in place or change semantics I can't easily check. Pointing each call straight at `of.e_2.a` with the identical argument list is the smallest move, because nothing about the rendered text changes.

The trailing ints need the most care. They differ between the two groups: 0 and 55278 where the modifier is null, 48 and 55276 where a modifier is passed. These look like they encode which parameters were supplied. If I copy one group's masks onto the other, a parameter could silently fall back to a default. So I'll keep every call's integers exactly as they are and change only the callee.

The same swap is needed everywhere the helper is used:

- the rate, label, name and key texts in `GenreByIdScreen`
- the title in `BookmarkComposablesKt`
- the rate, label, name and key texts in `MainGridItemViewsKt`
- the equivalent calls in `SectionComposables`

Other files probably call it too, so I'll search the project for remaining `AppText.text` references. Removing the helper itself should wait until that search comes back empty. Composable group keys such as `e(-2137368960)` and the surrounding `L()` calls stay untouched. This is only a call-target change, so the group structure must not shift.

A test should pin down how the search item card renders for a sample item:

- the title and name appear with the `l` style, `body_text` color and a two-line limit
- the rate string comes from `String.valueOf(getImdbRate())` unrounded
- the IMDb label uses `colorPrimary`
- the rate and label each fill their box width

A screenshot or semantics comparison before and after the swap would catch any mask mismatch that drops a modifier or alignment. Running the same check on one genre and one section card covers the shared rating badge layout.